In the game server list, rows are reused as you scroll. A row that showed a server "under maintenance" or "new" label, or blue highlighted text, sometimes keeps that label or colour when it is reused for a different server that has neither. Each row should only show the status and colouring of the server it currently displays, so the list stays accurate after scrolling.

In GameServerAdapter.getView, a row is either inflated fresh or taken from the recycled view's ViewHolder. The server number and name are always set. The status text in server_change is only written when getIs_weihu() or getIs_new() is "1". The later branches, which probably turn text blue, only ever write a value and never clear one. So a recycled row keeps whatever status text and text colour its previous server left behind. Any server that matches no branch inherits stale state. That is the bug.

I want every row to start from a neutral state before the conditionals run. Clearing server_change to an empty string is simple. For colour, I don't want to hardcode a default, because the layout's theme decides it. So when the holder is first created, I capture server_name's getTextColors() as a ColorStateList on the holder. On every bind I apply it to server_name, server_change and server_dir. Keeping the whole ColorStateList, not a single int, also preserves any state-based colours. This assumes the three TextViews share one default colour in the layout. That still needs a check; if they differ, each needs its own saved list. A test should bind a "new" or maintenance server, then rebind the same view to a plain server, and check that the status text is empty and the colours match a freshly inflated row.